When a legacy animation frame is rejected because its transform count exceeds its skeleton, the skeleton it was decoded against has already had its group id overwritten with the bad frame's group. Other frames that share that skeleton then see the wrong group. A frame with no skeleton also fails with a null dereference instead of the intended "Frame transform count exceeds its skeleton" error. Rejected frames should leave the skeleton untouched, and embedded skeletons should decode through the current skeleton codec.

In the frame path, the decoder reads the header, sets the frame file id, and then writes the header's group id into `seq.getBase()` before it checks anything. Only after that does it check `base == null || types == null || numEntries > types.length`. When that check throws, the shared skeleton has already been changed to carry the rejected frame's group. When the base is missing, `seq.getBase()` is probably null too, so the write fails first with a NullPointerException and the caller never gets the IllegalArgumentException. I considered copying the skeleton so no frame mutates it. But the existing comment describes the mutation: the last frame's group wins. So I'm keeping that behaviour and moving the write to just after the validation, before the origins are read.

The embedded-skeleton path calls `decodeSkeleton` on `CODEC`. The skeleton codec exposes `decode(Buffer, SeqBase)`, which fills the types, the group labels and the previous-origin indices, so I'll call that instead. The null checks on types and labels stay the same.

Tests should pin down three things. A rejected frame leaves the skeleton's group id unchanged. A null base raises IllegalArgumentException with the existing message. A valid frame still sets the skeleton's group id.